The callback interface used by the card and recharge view models is called ResultCallback3. The name does not say what the callback is for. We want it renamed to BusinessResultCallback across the codebase so that constructors, inline result handlers and the nested ResultCode2 references read clearly. Behaviour must not change.

CardRechargeViewModel takes a ResultCallback3 in its constructor and passes it to BaseViewModel and to CardApi. It also builds an anonymous ResultCallback3 inside the refund path to catch the result of refundTransfer. The "3" suffix carries no meaning. The type is really the business-result channel that every view model shares, and renaming it to BusinessResultCallback makes that plain. I rename the type rather than add a subtype or alias, because a second name would leave two types that mean the same thing. Those callers would then drift apart.

This is a pure rename. The onResult signature (ResultCode2, int, String) and the code == 0 check stay exactly as they are. The unqualified ResultCode2 here probably still resolves through the renamed interface or an import, so I need to check that. BaseViewModel, CardApi, TransferRefundPresenter, RequestCallback and every subclass that receives the callback have to move together, or compilation breaks. The sibling view models are being changed in the same way. A test only needs to confirm the project compiles and that the refund still reports code 0 as success.